Shop list rows show stale data when the list recycles views. If a shop row scrolls out while its distance is hidden, and a later row is bound onto that view, the later row's distance stays hidden even when it has one. The same happens with a row that has no rating: it keeps the previous shop's stars. Each row should show its own distance and rating no matter which recycled view it lands on.

In getView the adapter updates the rating bar only when the star string (from getColor) is non-empty. With an empty string it leaves the bar untouched, so a recycled holder keeps whatever rating it last showed. The distance logic has the same flaw in reverse. For the "4S" and brand branches the code fills in the distance text when getStock isn't "null", but it never makes distanceLayout visible again. A row bound earlier with no distance, probably hidden elsewhere in getView, passes its hidden layout on to the next row. That is what happens when shops are paged in after the location arrives.

The fix is to set both states explicitly on every bind. I set the rating to 0 in the empty case, and I set distanceLayout to VISIBLE inside each branch that has a distance. I'm not resetting everything at the top, because that keeps each visibility next to the data that decides it. ShopAdapter2 has the same distance flaw and ShopListAdapter the same rating flaw, and each needs the matching fix. A test should bind a row with a distance onto a view that previously had ll_distance GONE, then check that it becomes VISIBLE and that tv_distance reads like "距离…km".